MiniStatPoller still runs its status requests on a separate executor helper, while the rest of the SDK now gets its shared background executor from one central SDK entry point. The poller should run its requests through that same shared entry point, so all background work goes through one place.

Today MiniStatPoller spends RETRY_LIMIT from retriesLeft. It then hands the request task to AppExecutors.getExecutor(). After that it posts a delayed check on the main-thread handler, which gives each request about one second. InquiryPoller has the same budget scheme and is moving to OperateSdk.getExecutor(). The new payment channel, item holder, properties store, header map and device info all reach the context, options and executor through OperateSdk. Keeping MiniStatPoller on AppExecutors would leave two ways to get the executor.

The fix is only the import and the one call site. The retry budget, the condition retriesLeft.get() > RETRY_LIMIT - 1 and the delayed check all stay as they are. I still need to confirm that OperateSdk.getExecutor() hands out a usable executor whenever the poller can run. I also need to check whether any other callers of AppExecutors remain. A test should check that the task still runs off the main thread and that the budget is still spent once per request.